The preview action for videos starts its vault-progress collector through an unclear helper, `b0_2.f(preview)`, and that helper's import. The rest of the preview actions are being moved off it too. The collector should run on the preview's standard lifecycle scope so the code reads clearly and builds on the normal AndroidX lifecycle API.

Today `VideoPreviewAction` builds a lifecycle-tied scope for `preview` by calling `b0_2.f(preview)`. It then launches `VideoStateCollector(preview, cb).collect()` on `Dispatchers.IO` before calling `processFilesForSecureVault`, and keeps the job so it can be cancelled later. The helper's name tells a reader nothing. The sibling actions (audio, image, the lambda dispatcher, the locked documents screen) use the same call and are being switched to `lifecycleScope` as well. So I will replace it with `preview.lifecycleScope` and import `androidx.lifecycle.lifecycleScope`.

The ordering matters, and I keep it. The collector must start before processing is requested so that early progress is not missed, and the returned `job` must still be kept for cancellation. Two things need a look: whether `preview` is a lifecycle owner, so that the extension resolves, and whether a fragment would need `viewLifecycleOwner` instead. A test should check that progress emitted right after `processFilesForSecureVault` starts reaches `cb`, and that cancelling the job stops collection.